When a server sends a packet with the extended header (a real id followed by a four-byte length) over an unencrypted connection, the client misreads the length, because it treats those bytes as if they were encrypted. Also, when the stream ends before a full payload arrives, the reader goes on with a short buffer. Lengths should be read correctly on both plain and encrypted connections, and a truncated payload should be treated as a read failure.

Right now the extended-header path in PacketReader only decrypts the packet id when NetworkClient.isEncrypted(owner) holds. The four length bytes, though, always go through NetworkClient.decryptByte. On a plain connection that alters b1 to b4 before they are combined into length. The result is a wrong size, a badly sized payload buffer, and a desynced stream. I'll read the four bytes raw and decrypt them only under the same isEncrypted check used for the id and the short-header branch. I'm keeping them as separate locals rather than folding the check into each read, so the length assembly from intTable stays as it is.

The second problem is in the payload read loop, which can exit with offset below length. The code then goes on to decrypt and hand off a partially filled packet. Right after the loop I'll throw IOException when offset < length, so the reader's existing failure path handles it like any broken stream. The ReaderThread and the other PacketReader variant get the same guard. Tests should cover an unencrypted extended-header packet whose length comes out exact, the same packet encrypted, and a stream cut off mid-payload, which should raise IOException instead of delivering data.